The column-layout calculation for books uses local variable names that do not say what they hold. initColBook is really the usable width, not a column count, and tmpBook is the per-column area. The wanted outcome is names that match the meaning and the existing log tags, so the math reads correctly.

In the Calculator_Book layout code, initColBook holds Math.round(width - margin_book_9path). That is the usable width in pixels, yet the name suggests an initial column count. tmpBook is that width divided by colBook and truncated, which makes it each column's area. The comments above each statement already describe them as usable width and per-column share, and the Log.d tag already says "bookArea" while it logs tmpBook. The names are what mislead. I'll rename them to usableWidth and bookArea and update every use: the colBook division, the bookArea computation, the marginBook formula, and the log argument.

This is a pure rename, so the arithmetic and rounding should behave exactly as before. That includes marginBook going negative when rounding adds a column, which the comment already notes and which this work does not address. Both are locals, so nothing else in the project should need to change. A test, if any, would only confirm that colBook and marginBook come out the same for a sample width, such as the comment's 700 px example.